When stopping a recording fails, the recording controller stays stuck in the STOPPING state. After such a failure, the state should go back to whatever it was before the stop began. That way the UI and later start/stop attempts see an accurate state instead of a permanently "stopping" one.

Today the stop path checks `permissionController.canRecord()`, then on the IO thread sets `state` to `RecordingState.STOPPING` and calls `pollController.stopRecording(recordingInfo)`. If that throws, the catch prints the stack trace, logs an error and dispatches `ControllerEvent.Failure`. It never touches `state` again, and a comment even notes that the failure leaves it at STOPPING. So one failed stop wedges the controller. Anything gated on state probably treats it as mid-transition forever.

The fix is to remember the state just before assigning STOPPING and restore it in the catch block. I could hard-code a specific state such as RECORDING instead, but stop may be invoked from more than one state. Restoring the captured value is more faithful. I'll capture it inside the `runBlocking` block right before the assignment, so it reflects the state at that moment, and replace the outdated comment. The restore should happen before the failure event is dispatched, so listeners see the corrected state. A test should make `stopRecording` throw, then assert that `state` equals its pre-stop value and that a Failure event is still dispatched.